The release notes screen keeps intercepting home-button long-press broadcasts even after it goes to the background, so other receivers stop getting them while another app is in front. It should only swallow that broadcast while it is actually in the foreground.

Right now `mHomeLongPressedActionReceiver` is registered with priority 999 in `onResume` and unregistered only in `finish()`. While the activity is paused it therefore keeps calling `abortBroadcast()` on the ordered home long-press broadcast, starving lower-priority receivers. Every later `onResume` also registers the receiver again without any matching unregister.

I'll add an `onPause` override that unregisters the receiver so each resume/pause pair is balanced. The catch is that `finish()` already unregisters it, and unregistering a receiver twice throws. So `onPause` skips the call when `isFinishing()` is true. I'll also correct the receiver's comment. A paused activity that then calls `finish()` would unregister an already-removed receiver, so that path probably needs a look. Tests should pin down that repeated pause/resume cycles don't throw, that the broadcast reaches other receivers while paused, and that finishing doesn't unregister twice.